With IC types 8 and 13 and auto-save on, the saved raw (.raw) and differ (.dif) files contain only the frames. They have no header line giving the data type and Tx/Rx sizes, and no trailing line giving how many frames were saved. Tools that read these files need both lines to parse them, so the files should carry them.

In FT_Save, SaveHead and SaveFrameSum have empty bodies today. So whatever calls them for IC types 8 and 13 gets no effect, and the file holds only the per-row frame text. I want SaveHead to write one line, "type tx rx" with CRLF, to the stream it is given, and flush it. SaveFrameSum takes a path rather than a stream, so it has to open the file in append mode, write "count tx rx", and close it. That way the count lands after everything already saved. For the IO errors I'll use the same print-and-log style the other save methods use, not throw. One thing I need to check: any caller that still holds a stream open on the file must flush or close it before SaveFrameSum runs. Otherwise the count line could land in the middle of frame data.

The test should run FT_RawData with ic_type 8 and FT_DifferData with ic_type 13, with auto_save_data on and read_time 3. It should wait for the count line, then pin the first line and the last line. For raw that is "0 tx rx" and "3 tx rx". For differ it is "1 tx rx" and "3 tx rx". It should also check that exactly three frames still parse, so the added lines don't get read as frame data.